The offers licence screen reads the button and disconnection state flags under their old names. Those boolean flags on the presenter's state types are being renamed. The screen needs to follow the new names so it keeps compiling and behaves the same.

In `showButton`, the activity sets `positiveButton`'s enabled flag from `buttonState.enabled` and its visibility from `buttonState.visible`. In `showDisconnected`, it shows or hides `disconnectContainer` from `disconnectedState.visible`. The `ButtonState` and `DisconnectedState` types in the `OffersLicensePresenter` companion are probably moving their booleans to the usual Kotlin `is`-prefixed form. Once that happens, these reads no longer resolve. The fix is to read `isEnabled` and `isVisible` at the three spots. I could add old-name aliases on the state types instead, but that keeps two names for one flag. It is better for the view to follow the model.

Nothing else should change. The positive button's click listener is still replaced on every call, so a tap runs the latest `onTap`. The disconnection listener is still attached even while its container is hidden. Any other readers of these state types still need a look so they use the new names too.

A view test should check both methods. It should show that an enabled-false, visible-true button state gives a shown but disabled button. It should also show that a hidden disconnected state gives a gone container while the button still calls `onConnexionTap`.